Only some test classes idle the main looper after each test. That matters because ButterKnife drops a click until the main looper has run since the previous one. Every test built on the shared base class should get this reset, with no per-class boilerplate that a new test class could forget.

Right now MainTabsTest owns a static idleMain() helper and an @After method idle() that calls it. ContentTest and GoodsTest each declare their own @After idle() that calls MainTabsTest.idleMain(). They also call idle() in the middle of a test, between clicks, so that ButterKnife accepts the next click. That coupling to MainTabsTest is awkward, and any test class that leaves out the hook can have a click silently ignored in its next test.

I'll put a single @After instance method, idleMainLooper(), in AppTestBase. It runs shadowOf(Looper.getMainLooper()).idle(), and its @After annotation needs the org.junit.After import. The three per-class hooks and the static helper go away, and the calls inside tests switch to idleMainLooper(). Each subclass's idle() has to be deleted, not just left in place, because it calls MainTabsTest.idleMain(), which goes away. I also probably need to check that Looper and shadowOf are already imported in the base class.

One side effect is that the idling now applies to every subclass, StartTest included. StartTest's launch() also starts to drain getNextStartedActivity() so that screens opened earlier in the test don't confuse it. A test should confirm that a click made right after a previous test's click is still handled.